The cycle chart misbehaves in three ways. After a pinch zoom, tapping the chart opens the wrong day because the tap is not read against the zoomed view. The sex mark has to appear for every day that has one, all on the student's own row, and it does not always. And when the server answers with something that is not cycles or entries, such as a network login page or nothing at all, the cached chart data can be replaced or wiped. I want taps to open the day under the finger, every mark drawn on its row, and the chart left as it was after bad answers.

I start from what the chart tests already cover: tapping an unzoomed chart, drawing, and reading drawn text off a ShadowLegacyCanvas by colour. Nothing yet touches zoom, the sex row, or what happens to the cached data when an answer is unusable. Those are the gaps I want to close, and the production fixes they call for still need a careful look in the chart view and the code that loads cycles and entries.

For zoom, I need a reliable pinch under Robolectric. I write a helper that dispatches a full two-finger gesture to the view: a first finger down, a second pointer down, two moves, then pointer up and up. Both fingers stay on y 100 and sit symmetrically about a focus x. The offsets of 100, 125 and 250 px put the fingers 250 px apart as the scale gesture begins and 500 px apart at the end. That is a zoom of two about the focus. I build the events with MotionEvent.obtain and explicit pointer properties and coordinates, because the second finger needs id 1 and the pointer index has to be encoded in the action. The tap target is then 100 + (50 + 3.5·30 − 100)·2. That is the centre of the fourth day column, assuming columns start at 50 px and are 30 px wide, mapped through a zoom of two about x 100. The test expects EntryFragment to open with curr_date "04-12-2026". If the view still reads raw touch coordinates, the tap lands on a later day. The fix has to invert the zoom and pan before picking a column.

For the sex mark, I create a cycle starting 2026-12-01 and post two entries, days 1 and 2, both with sex_dictionary_id 2. I draw the chart into a 1500×1000 bitmap canvas and collect the y of every drawn "x". Exactly two marks must exist and share one y. That catches a mark that is skipped for all but one day, and one that drifts to another row.

The third test is the subtle one. With a portal page in place of JSON, starting the main screen must leave cyclesList empty rather than storing the page. Then I build a fresh ActivityMain and let only the first executor task run, idling the main looper around it. After that I silence the backend and settle. cycle_id must stay the real cycle's id, and allEntries must stay empty, because an empty or missing answer is not an entry list. A second portal-page start must again leave allEntries empty. My guess is that the loader checks for a failed request but not for a body that fails to parse as the expected shape. It then writes or clears the preference anyway. The guard belongs at the point where the answer is turned into cycles or entries, so that anything else counts as an error and the stored state stays as it was.

Edge cases I keep in mind: a pinch whose focus is not the column origin, which this test covers by focusing at 100 while columns start at 50. Days without a mark must not get a stray "x". A silent backend and a portal page are different failures, and both must keep the state.

The other test files gain similar portal-page and concurrency checks for courses and interpretations, and time-zone offsets for new cycles. So the same guard is probably needed across several loaders, not only the chart's. I reuse the existing helpers tap, settle, startMain and cycleWithEntries, and the backend.portalPage and backend.silent switches, always resetting them in finally blocks.